In the stripe light pro mode list, a scene whose server name has leading or trailing whitespace can pass the "has a string resource" check but still not show its localized text. Names that map to a resource should always display the localized label, whatever the surrounding whitespace.

In the loop over sceneDtoList, the code asks whether StringUtil.getResName returns something non-empty for the trimmed scene name. If it does, it calls getResName again, this time with the untrimmed name, and adds that result to mModes. For a name with surrounding whitespace, the check succeeds while the second lookup can fail to match, so the label may come out wrong or empty. The comment above the branch even says that only the check trims, which describes the mismatch rather than a deliberate choice.

The fix is to trim in both calls so the check and the displayed value resolve the same key. The fallback branch still adds the raw server name, so untranslated names show unchanged. The comment should be updated to say that both calls trim. Storing the lookup in a local would avoid the double call, but the smaller change keeps the structure as it is. A test should check that a whitespace-padded name that has a resource produces the localized string in mModes.